When restoring messages, the flow that makes this app the default SMS app has three problems. First, if the system reports this app as the current default once the user accepts, the app forgets which SMS app was default before, so it cannot offer to switch back. Second, the delayed restore that starts after becoming default keeps running even after the user cancels the restore. Third, cancelling a load or a restore shows up as a "failed" error. Cancelling should stop everything quietly, and the previous default SMS app should be remembered.

Right now, once the app becomes the default SMS app, it records previousDefault as the previous default only when that value differs from application.packageName. Otherwise it stores null. After the role change, the value it reads is often this app's own package, so the earlier default is lost. The fix is to save currentDefault at the point where I decide to show the dialog, in the branch that logs "App has required components but is not default SMS app". When the read-back value is our own package, I fall back to that saved value. I use a private field, pendingPreviousDefaultSmsApp, and not UI state, because it is an internal detail and not something the screen renders.

The 2000 ms wait before the restore is started with a bare viewModelScope.launch. The comment says plainly that this wait is not stored in restoreJob, so cancelling the restore cannot reach it. After the delay it re-checks the default status and can still start a restore the user already cancelled. I plan to assign that launch to restoreJob and cancel any earlier restoreJob before starting a new one, so a second confirmation cannot start two restores. One thing I still need to check: the restore started after the delay probably reassigns restoreJob from inside this coroutine. If so, the reference to the outer job would be replaced. I need to confirm that cancel paths still reach the active work.

Both the load path and startSingleRestoreInternal catch Exception. That also catches CancellationException, which then becomes an error message such as "Failed to load messages". I will rethrow CancellationException before the error handling so cancellation stays silent and structured concurrency works. I am not using a separate catch clause, to keep the change small.

Tests should cover several cases. When the read-back default equals our package, previousDefaultSmsApp should be the value captured before the dialog. When the user cancels during the 2000 ms wait, no restore should start. Cancelling loadItemsJob or a running restore should leave error unset.